Many shell tests record privacy consent by writing the "privacy_terms_accepted_v1" flag into the "dailystar_legal" shared preferences themselves. The same line is copied into each test file. If the way consent is stored ever changes, every copy has to be found and updated. Tests should rely on one shared way of marking consent so they keep matching what the app's agree button does.

Right now the calendar tab jobs test writes the consent flag itself before it launches the splash screen and follows it into MainActivity. It calls getSharedPreferences("dailystar_legal", MODE_PRIVATE) and puts privacy_terms_accepted_v1 = true. The home, calendar refresh, statistics, settings, check-in log, chart, briefing and create-scene tests all repeat that same literal. MainShellTest even keeps its own private agreed() helper for it. Each copy hard-codes the preference file name and key. A change to the consent format would therefore break the tests quietly, because the splash screen would show the dialog instead of moving on to MainActivity.

Since ShellTestSupport already holds launchSplash, follow and waitUntil, I'm adding agreeToPrivacy there and calling it from every test. A private helper in each class would just duplicate the code again. Tests that import only individual members also need ShellTestSupport itself imported. Context may become an unused import in some files, which is worth checking. The helper has to store consent exactly as the agree button does, so the existing tests still reach MainActivity.